The 2FA check screen for transfers (FragmentCheckGoogle2FA and its modes) expects the transfer view model to expose the last error's message, a loading flag, and the instrument list that is reloaded after a successful 2FA check. The view model has none of these today, so that screen cannot observe them. Wanted: it can show a spinner and error text, and reloaded instruments reach both the UI and the rest of the app.

Today TransferViewModel exposes only `state` and `completed` as LiveData. The static `handleError` maps a Throwable straight to a ConversionState: Idle for IOException, DefaultMessage with the HTTP message for HttpException, and Success otherwise. The Throwable's own message is dropped, so a caller that wants raw error text has nothing to observe. Its comment says it uses setValue and must run on the main thread. I add three public LiveData fields: `error_message`, `loading` and `allInstruments`. `handleError` now stores `t.getMessage()` in `error_message` before setting `state`, so every existing error path also publishes text. That message may be null. I also add an instance `onInternalTransferError` that delegates to `handleError`, so the 2FA modes can route errors without calling the static form.

For instruments I want more than a LiveData push. Other parts of the app probably read instruments from SharedPrefs, so `setAllInstruments` saves them through `SharedPrefs.INSTANCE.saveInstruments` before posting. I still need to confirm that method exists and that SharedPrefs is imported. `setLoading` and `setAllInstruments` use setValue like the rest, so callers on background threads must switch to the main thread first. A test should check that an HttpException sets both `error_message` and a DefaultMessage state, and that `setAllInstruments` both saves and emits the list.